The names in the analytics tracker wrapper say the opposite of what they do. The flag that must be true for anything to be sent is called "disabled". The flag that must be false for events to go out is called "tracking", and so is its getter. The preference toggle passes its "disabled" value into a method called "enabled". Anyone reading the callers or the settings listener gets the logic backwards. I want names that match the behaviour, with no change to what the tracker actually does.

At the moment, `trackerDisabled` gates the constructor's setup block, `sendScreen` and `sendEvent`, and those paths run only when it is true. So it really means "enabled". `tracking` starts as true, and `sendScreen`, `dispatchPing` and the caller in `AnalyticsManager.trackTrackerEvent` all act only when it is false. It behaves as a suppression switch. `setEnabled` forwards its argument to `analyticsInstance.b`, and the toggle listener calls it with its `disabled` value, so the argument is probably an opt-out flag, not an enable flag.

I could flip each boolean and negate every check so the old names become true. That changes the default values and touches every condition, and it is easy to drop a negation somewhere. Renaming keeps every comparison and default exactly as it is: the enable flag stays false, the suppression flag stays true, and the value passed to `b` is unchanged. Only the reading changes. So I'll rename the fields to `trackerEnabled` and `suppressed`, the getter to `isSuppressed`, and the setter to `setAppOptOut(optOut)`.

The public names change, so the other code has to follow. `AnalyticsManager` has to call `isSuppressed`, and `AnalyticsToggleListener` has to call `setAppOptOut` and update its class comment. Any other callers of the old names still need a search. A test should pin down that behaviour is identical. With the defaults, `sendScreen` and `dispatchPing` send nothing. `sendEvent` goes out only when the tracker exists and the enable flag is true, and it still substitutes the package name for a null label. `setAppOptOut` passes its argument to the instance as is.